The fourth poll page is broken whenever a poll has fewer than four options: the page stops setting up, so no choices or results appear. Even when it loads, the last day of a poll already shows "Voting Closed", the pie chart labels every poll with the same four fixed names, and reloading stacks extra slices. A failed request just leaves a blank page with no message. A reply that arrives after the user has moved away can crash the app. The page should handle any number of options up to four, show only the real choices, keep voting open through the end date, and tell the user about connection errors.

Right now the poll handler for this page logs `jsonArray1.get(i)` with `i` at 3. Any options array with fewer than four entries makes that call throw a JSONException, and everything after it in the setup is skipped. The same fragility appears further on. `jsonObjectResult` starts as null instead of being read from the poll's `result.options`. `result1` to `result3` are then read with `getString`, which throws whenever `options1`, `options2` or `options3` is null or is not a key in the result. So one short poll is enough to blank the whole page.

My fix is to read the option counts without throwing rather than wrap everything in a larger try. The log line uses `opt(i)`, which simply logs null. `jsonObjectResult` is taken straight from the poll's `result` → `options` object, so it is not null when the per-option loop and the three counts read it. The counts use `optString(name, "0")`, so a missing option counts as zero. This matches how `result4` already defaults to "0" when `options4` stays null. A wider catch would still hide polls that are valid, so I'd rather keep the parse going.

On screen, the radio group starts hidden and becomes visible only when `addRadioButtons` takes the open-voting branch. In that branch each button is visible only if `pollsAnswerOptionsJsonDatas` has enough entries, so a three-option poll shows three buttons and no choice labelled "null". The pie chart gets two fixes. Slices take the option names instead of the fixed "Modi", "rahul", "Mayavati" and "Akhilesh" labels, and `clearChart()` runs first so a second load replaces the slices instead of adding to them. The "null : 0" text for a missing fourth result label stays as it is. That is outside what I'm fixing here.

The closing check compares the current time with midnight at the start of `end_date`, parsed in the device's time zone, so the poll closes for the whole of its last day. I'm moving the cutoff 24 hours later so the end date stays open all day. A fixed 24 hours is slightly off on days when daylight saving shifts, but it keeps the current parsing unchanged. Two more fixes: `onError` shows a "Check your connection!!" toast so failures aren't silent, and `addRadioButtons` returns early when `!isAdded()`. Its later `getResources()` calls would fail on a fragment that has been detached.

The sibling poll fragments (PollsFragment, PollsFragment2, PollsFragment5) share this structure and the same defects, so each needs the same treatment: the hidden radio group, the toast, `opt` in the log, reading the result object directly, and `optString` counts. PollsFragment2 also compares `options4.equals("null")`, which would throw on a real null, so that check needs a null guard. The other files that change along with these still need a look for the same pattern.

Tests should cover these cases:
- A poll with three options loads without an exception, shows three buttons, and reports "0" for the fourth result.
- A poll whose `end_date` is today still accepts votes, and one that ended yesterday shows closed.
- Loading the chart twice leaves four slices, labelled with the option names.
- A network error shows the toast.
- A response delivered after the fragment is detached does nothing and does not crash.